When editing a view fails, for example because its new text names a column that does not exist, the program rolls the edit back. A view in a different schema that reads a table of the edited view's schema must still exist and return its rows after that rollback. Today that is not reliably so. A failed edit must never silently lose or break another schema's view.

When OK is pressed on a CreateOrEditViewPanel with invalid text, the server rejects the new definition, an error popup appears, and the program rolls back. My suspicion is that the rollback restores the edited schema by dropping and recreating objects, or by replaying what it saved, and only covers objects in that one schema. A view such as TO_S2.W, which reads S.T from outside, then gets dropped along with the table or left out when things are put back. I still need to read the rollback path to confirm which. The fix should make the rollback include or leave alone views in other schemas that depend on the edited schema's objects, probably found through SYSDEPENDS, as the drop warning already does. Filtering by schema name alone is not enough.

The test creates TO_S2, a view W over S.T's NAME column, and a view S.V6. It edits V6 to select NO_SUCH_COLUMN, confirms the error popup, and then checks that W still returns [ANN]. That pins the case where the outside view depends on the table and not on the edited view. Afterwards the test drops W, the schema and V6 so later tests start clean.